The discount bottom sheet does not compile. Its imports point at short, top-level packages such as databinding, discount, extensions and utils, and none of them match where those classes really live under com.obbelix.bimito. The generated binding, the base bottom sheet, the discount listeners, text watchers, args and UI state, and the view extension helpers all fail to resolve. The file should import each of these from its real project package so the sheet builds again. Other bottom sheets have the same import problem and need the same kind of fix.

Right now DiscountBottomSheet extends BaseBottomSheet<DiscountUiState, DiscountViewModel> and calls helpers like gone, visible, showSnackBar, setSavedStateValue, isNotNull and hasText. Every one of these comes in through a package that looks truncated, such as discount.*, extensions.*, utils.hasText or databinding.*. Those packages are probably not real in this project, so nothing the class relies on resolves. The R and ButtonType imports already use the full com.obbelix.bimito prefix, which shows what the rest should look like.

My fix is to rewrite only the import block and leave the class body alone. The binding comes from com.obbelix.bimito.databinding. BaseBottomSheet comes from presentation.base. The discount collaborators (the text watchers, click listeners, args and DiscountUiState) come from the discountBottomSheet package under presentation.insurances.common.bottomsheet, which is the package DiscountViewModel is declared in. The extension helpers, hasText included, come from common.extensions.

I could add typealiases or wrapper packages so the short names keep working, but that would only hide the real layout. Some sibling sheets use import aliases such as BaseBottomSheet as BaseDiscountBottomSheet. Here the name BaseBottomSheet already matches, so no alias is needed. I still need to check that BaseBottomSheet in presentation.base takes the same generic arity this class passes, because other sheets use it with different type arguments. I also need to confirm that hasText really lives in common.extensions.

The test that matters is the build: the module compiles and the navArgs-generated DiscountBottomSheetArgs resolves. After that, a quick check that the sheet opens and applies a discount.